Three small bugs in the Utils helpers need fixing. dpToPx scales by the screen's physical horizontal dpi, so padding and sizes come out inconsistent across devices instead of following Android's logical density. The "time ago" text shows negative minutes when a timestamp is slightly in the future. isYesterday silently shifts the caller's Calendar back a day, so the later same-year check compares against yesterday rather than now. Sizes should match standard dp behaviour, future times should read as "0 mn ago", and checking for yesterday should leave the caller's date untouched.

dpToPx currently multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density, which can be odd or wrong on some devices and doesn't match the density bucket the framework uses for layout. So a view sized in code can differ from the same value set in XML. DisplayMetrics.density is the logical scale factor, densityDpi over 160, and it is what the framework applies to dp. I'll multiply by it and keep Math.round. The DisplayMetrics import is then unused and should go. The Javadoc needs a new example: density 2 and 10 dp give 20 px.

In the relative-date code, the interval is in seconds. A future timestamp gives a negative interval. That still passes the interval < 3600 check, so min comes out negative and the text reads "-3 mn ago". Clamping min at zero with Math.max is the smallest fix. Adding a separate branch for future times would be more work for clock-skew cases that are probably only a few seconds to minutes. Both the comment and the behaviour should state that a future time shows "0 mn ago".

isYesterday calls date.add on the Calendar it was passed. The branch after it, isSameYear(inputDate, date), therefore sees yesterday's date. On January 1st, an input from earlier that day or from last year gets the year comparison wrong. There's even a comment at that branch describing the quirk. I'll clone the Calendar inside isYesterday rather than cloning at each call site, so every caller benefits. Then that comment and the old Javadoc should go. Other callers of isYesterday may have depended on the shift, so that needs a look.

Tests should cover these cases:
- dpToPx follows density.
- A future timestamp yields "0 mn ago".
- The Calendar passed to isYesterday keeps its time after the call.
- A January 1st case keeps the right same-year result.